The Android Java code compares API levels and settings values against bare numbers: 26 for the notification-channel check, 11 for the clipboard choice, and 1 for automatic brightness mode. Readers have to know what each number means. These checks should use the named platform constants, with the same behaviour as now.

In AlarmReceiver, the notify path checks whether Build.VERSION.SDK_INT is at least 26. Only then does it create a NotificationChannel and build with the channel-aware Notification.Builder constructor. Otherwise it falls back to the older builder. The number 26 is Android O, so Build.VERSION_CODES.O says the same thing and shows why the branch exists. The comparison stays >=, so API 26 itself still gets the channel.

The same cleanup belongs in MainActivity. The clipboard branch uses SDK_INT greater than 11, which is HONEYCOMB. It has to stay a strict greater-than so API 11 keeps the text clipboard, as its comment says. The brightness check compares SCREEN_BRIGHTNESS_MODE to 1, which is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The comment above it should stop mentioning the raw number. I am not changing any logic, so no behaviour test is needed. A build against an SDK that defines VERSION_CODES.O is the main thing to confirm.